Some private helpers in NetSignImpl have misleading names. `getEncCerttmp` and `getSignCerttmp` look like bean getters, but they return nothing: they fill in the cached certificate description and validity dates for the current encryption or signing certificate. `warpDigest` is a misspelling of what the helper does, which is wrap a hash in its digest algorithm identifier for PKCS#1 RSA signing. These names confuse anyone reading or reviewing the signing and envelope code. I want names that say what each helper does, with no change in behaviour for any public method.

The class keeps state about the last certificate it worked with. After an envelope is built or opened, or a signed message is made or checked, it stores the certificate and calls a helper that fills in related fields. For the encryption certificate, `getEncCerttmp` fills `enccertinfo` from `certInfo(encCert)` and sets `encCertNotBefore` and `encCertNotAfter` from the certificate's validity dates. For the signing certificate, `getSignCerttmp` fills `certinfo`, `signCertNotBefore` and `signCertNotAfter` the same way. Both return void and work only through side effects. Separately, `RSASignHash` and `RSAVerifyHash` both go through `warpDigest`. That helper looks up an `AlgorithmIdentifier` for the normalised digest name, throws `NoSuchAlgorithmException` if none is found, and builds the encoded digest structure that the RSA PKCS1 cipher encrypts or compares against.

The problem is the names alone. A method named `get...` that returns void and writes fields reads like a broken getter, and the "tmp" suffix tells the reader nothing. "warp" is a typo for "wrap". None of the logic is wrong. I plan to rename the certificate helpers to say that they read certificate info into the object's fields, one for the encryption certificate and one for the signing certificate. I will correct `warpDigest` to the spelling it was meant to have.

I also thought about other options. One is to inline the two certificate helpers at each call site. But there are several call sites: the envelope encrypt path, the envelope decrypt path, the combined decrypt path that only calls it when `encCert` is not null, the multi-signer generation path, and the signature verification path. Inlining would copy three lines into each one and make it easy for them to drift apart. Another option is to make the helpers return a value. That would change how callers work for no real gain. A plain rename keeps one place that knows how certificate details are cached.

All three methods are private, so nothing outside the class can call them by name, and the rename should not break callers elsewhere. Inside the class I have to update every call site. That means both RSA hash methods for the digest helper, and each encryption and signing path listed above for the certificate helpers. The null guard before the encryption-certificate call in the combined decrypt path stays as it is. The verification path still has to fill in the signing dates before `verifyCert` receives `signCertNotBefore` and `signCertNotAfter`, so the order of the calls must not change. I should search the project for any lookup of these names through reflection or in strings. That is unlikely for private helpers, but it still needs a look.

The Javadoc above the digest helper describes it as private and static, with only the hash and the digest name as inputs. That stays true after the rename, so no comment needs to change.

Tests should confirm that behaviour does not change. A hash signed with `RSASignHash` should still verify with `RSAVerifyHash` for a supported digest, and an unknown digest name should still throw `NoSuchAlgorithmException`. After building or opening an envelope, the encryption certificate info and validity dates should still be filled in. After signing or verifying, the signing certificate info and dates should be filled in, and the dates should match the certificate's own validity dates.